The terms and conditions screen refers to its layout, toolbar title, back icon and terms URL string by raw integer IDs rather than through the R class. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can crash the screen or load the wrong resource. The screen should reference these resources by name, as other screens in the app are being updated to do.

Right now `TermsConditionsActivity` hardcodes four integers. `getLayoutResource()` returns a literal layout ID. The toolbar title comes from `getString` with a literal. The navigation icon is set from a literal drawable ID. The WebView loads a URL from `getString` with another literal. The view lookups already use `R.id.toolbar` and `R.id.wvTermsConditions`, so only these four references are opaque. Numeric IDs are build artifacts. If they drift, the failure shows up at runtime rather than at compile time. The fix is to map each one to its named resource: `R.layout.activity_terms_conditions`, `R.string.old_title_terms`, `R.drawable.old_ic_back_dark` and `R.string.old_terms_url`. The same drawable name replaces the same back-icon number in the history match list screen, which suggests the mapping is right.

I'm keeping the behaviour identical. The toolbar setup, back handling and WebViewClient stay untouched. I still need to confirm that each named resource exists and resolves to the intended content, especially the URL string. A quick check should open the screen and verify the layout inflates, the title and back icon appear, back navigation works, and the terms page loads.